The crisis event detail repository exposes its lookup through an unclear reactive type, k_2, with an opaque factory, N. Callers across the crisis repositories need the standard RxJava 3 stream types so the code reads clearly and composes with the rest of the app's reactive code.

Right now getEventDetail wraps eventDetailDao.findEventDetail(eventId) in a Callable and hands it to k_2.N. That probably builds a deferred, single-shot stream the way Observable.fromCallable does, but the name gives callers no way to tell. The sibling repositories are moving to io.reactivex.rxjava3 types, so I'm switching this file to Observable and Observable.fromCallable. That keeps the lazy, run-on-subscribe shape without guessing at a different operator like Single or Maybe, which would change the signature further. The Callable is typed CrisisEventDetail? because the DAO may find nothing. Under RxJava 3, a null from fromCallable surfaces as an error, so a missing detail becomes onError rather than an empty emission.

Every caller of getEventDetail still needs a look. They may chain on methods named by the old type and will have to move to the standard operators. A test should pin down that an existing eventId emits its detail once. It should also pin down that an unknown eventId errors instead of emitting.